Two store-tool operations need to be covered by tests. The first is taking a substore of a store that holds two bands, keeping only some of them. The second is copying a store after one of its bands has been deleted. The results should hold exactly the requested or remaining bands and no others. A deleted band's leftover segments should not break the copy or bring the band back.

In `BandManager`, a few paths near these operations look fragile. When the packet handler returns an empty band collection, the code divides by `bands.size()`, which fails with an `ArithmeticException`. `getBandIndex` logs a warning and returns null. In the single-band reindex path, that null index would then have `delete()` called on it. A band that has been deleted is probably no longer in the band-index map, so a copy or reindex that meets its segments can hit that null. I am guarding the null, returning early on an empty band set, and turning the logged lookup failure into a `StoreException`, so that real failures surface instead of being hidden. Guarding each caller alone would leave the warning-and-null behaviour in place for every other path.

The tests belong in `StoreToolTest` because copy and substore are what the tool drives. The first builds a store with `BAND` and `BAND_2`. It calls `startSubstore` with a time range from `Long.MIN_VALUE` to `Long.MAX_VALUE`, which is what the tool uses when no -s or -e is given, and asks for only `BAND`. It waits for the task to finish and asserts that the output answers only for `BAND`. The second deletes `BAND`, closes the store, and runs "copy" with -i and -o. It then asserts that the output answers only for `BAND_2`.